The search UI tests pad every search with a fixed sleep of 1000 to 3000 ms after pressing Enter or picking a suggestion, and only then read the screen. That makes the suite slow, and it fails whenever shelves take longer than the guess. Each step should finish only once the result shelves are ready, with no timed pauses in the tests.

Today ResultJobsTest's search helper sets the box text, focuses it, sends key=ENTER and then issues wait=2500 before returning. The suggestion flow does the same after DPAD_CENTER, and then asserts that describe() starts with the query box line followed by the shelves header. OpenAndTypeJobsTest and SettingsAndDeviceJobsTest sleep 1000 and 3000 ms after Enter. Those numbers are guesses at how long shelves take to appear. The fix is to make the step that triggers a search, in SearchScreen's perform, wait until the shelves have settled. The tests can then drop every wait= call.

I'd rather not tune the delays or add a polling helper in each test. The timing belongs in the step itself, so the wait happens once and every caller picks it up. The settle() method that OpenAndTypeJobsTest already calls may do part of this, but I still need to check. Whatever the step waits on has to include an empty result. One test expects "shelves: none", so the wait must stop on a finished search that found nothing, not only on non-empty shelves. Searches that come from DPAD_CENTER on a suggestion need the same wait, not just Enter. I'll update the helper's comment to say the step does the waiting. The tests should confirm that describe() right after the key press already shows the final shelves.